The VIP upgrade screen's activity is hard to read because many values are stored in throwaway local variables that are used exactly once on the next line. This happens for the avatar icon and nickname, the suite grid's layout params, the memo text on tap, the description adapter, the background thread, the toast message and the refresh handler. I'd like this tidied so each of these reads as one direct statement. The screen must behave exactly as it does now: same images, texts, grid sizing, toasts, threading and refresh timing. Readers should not have to track short-lived names.

The activity fills the VIP status screen from a `Card_Status_Bean.DataBean`. It loads the avatar with `ImageLoader.loadImage`, sets the nickname, sizes the horizontal `suiteGrid`, wires up the suite adapter and the description grid, runs an auth `Runnable` on a background thread, and reports results through `messageHandler`. In several places the code assigns a value to a local and then uses it once on the next line. Examples are `icon`, `nickname`, `layoutParams`, `memo`, `descAdapter`, `authThread`, `message` and the `Handler` in the refresh path. None of these locals is read again, so each name only adds a line and one more thing to keep in mind.

Nothing is broken. This is a readability cleanup. The locals probably date from debugging, when having a named value was handy for breakpoints or logging. Now they just stretch methods like the data-binding method and the refresh callback, which are already long.

I plan to inline each one at its single use. For example, `dataBean.getIcon()` goes straight into `ImageLoader.loadImage`, `suiteListBean.getMemo()` goes straight into `memoText.setText`, and `new Thread(authRunnable).start()` and `new Handler().postDelayed(...)` become single expressions. I am deliberately stopping there. The code suggests bigger refactors, such as pulling the grid-sizing arithmetic into a helper, moving the handler to a static class, or reworking how `suiteId` and `suiteStatus` carry over when the suite list is null or empty. Each of those would change structure or behavior and deserves its own review. The existing comments stay where they are, including the Chinese note on the `setLayoutParams` call and the notes about the first suite being preselected and about the description grid keeping the first suite's entries.

I need to check that inlining does not reorder anything observable. In every case the getter or constructor still runs at the same point and in the same order relative to the other calls in the statement, because each local was assigned immediately before its only use. The `(String) msg.obj` cast in case 100 still happens before `Toast.makeText`, so a non-String payload fails the same way it does now. `new Handler()` is still constructed on whatever thread runs the refresh callback, so its looper binding is unchanged. `gridviewWidth` stays a named local because it is computed from `size` and `densityDpi` and keeps its explanatory comment. I am not touching the width or column-width math at all.

Nothing outside this file references these locals, since they are method-scoped, so no other code needs to change. The imports for `LinearLayout`, `Handler` and `DescAdapter` are all still used through the inlined expressions, so none become unused.

Because the change is meant to be behavior-preserving, a test should pin down the observable results rather than the new structure. Binding a `DataBean` should set the avatar request and the nickname text. The suite grid's layout width should still equal `size * 119 * density`, with match-parent height. Tapping a suite should update `memoText` with that suite's memo and update `suiteId`. A message with what 100 should toast its string payload. After a refresh, `refreshLayout.setRefreshing(false)` should still run after the posted delay. Running these before and after the cleanup and getting the same results is the check I want.